Some of the app's composable code reaches the composer wrapper through members it doesn't yet have. Some calls use short names, like changed for Int, Long and Boolean. Others use readable names: changed, changedInstance, shouldExecute, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. Those screens can't run until the wrapper answers to them.

The wrapper holds the real Composer in `real` and exposes a handful of short-named members that forward to it, such as k0 for useNode. It already has O(flags, parametersChanged), p(isNode) and j(local), and the readable names map onto those. I'll add d, e and g for the primitive changed overloads, forwarding straight to real.changed. The short names are unclear, but callers use them as they are. For the readable names, I'll forward shouldExecute, endGroup and consume through O, p and j rather than reimplementing them. That way the two spellings can't drift apart if the short members ever do more than plain delegation. The rest forward to `real` directly.

I need to watch the overloads. changed(Any?) and changed(Int) must both exist so that an Int argument isn't boxed into the Any? version. There is no readable Long or Boolean overload yet. Callers probably only need e and g for those, but that still needs a look. A test should check that each alias returns what the real composer does. It should also check that endGroup and p, consume and j, and shouldExecute and O behave the same.